The table number popup takes input and closes on OK, but the number entered goes nowhere. Whoever opens the popup has no way to receive the table number once the user confirms it. Callers need a way to get the confirmed, non-empty table number so they can act on it.

Today PopupTableNo's OK handler reads tableNoTv into the tableNo field. If it is empty it shows the input_null toast and keeps the popup open; otherwise it calls getActivity().onBackPressed(). The value stays in a private field, so the screen that opened the popup never learns what was entered. The fragment already receives events through the bus (needBus = 1). I could post the value there, but a direct callback set by the caller is simpler and scoped to the one screen that asked for it. So I'm adding a small interface with one method that takes the string, plus a setter, and storing the listener in a field.

I'll notify the listener only after the empty check passes, and only when it isn't null, so callers that set no listener see no change. I call it right after onBackPressed. A test should cover three cases: a non-empty entry reaches the listener exactly once, an empty entry never does, and having no listener does not crash.